The static field-injection setters in our members injectors, such as the one for SettingsFragment, carry no record of which field each one writes. Newer Dagger tooling expects that metadata on each setter. Every injector's setters should declare the fully qualified field they target.

Today SettingsFragment_MembersInjector exposes injectAnalyticsRepository and injectPartnerProfileAmplitudeManager. Each is a plain static method that writes one field on the instance. Nothing on them ties the method back to the field it writes, so tooling that reads these injectors has to guess from the method name. Dagger provides InjectedFieldSignature in dagger.internal for exactly this purpose. I annotate each setter with the fully qualified field, com.soldavex.partnerprofile.view.SettingsFragment plus the field name, and I add the import. I'm not renaming the methods or changing their bodies, so callers and tests that use the setters keep working.

The same treatment is needed across the other injectors: PayAndTimeOffFragment, PersonalInfoFragment, HEBBioAuthActivity, ActionSheetDialogFragment, both MyProducts fragments and NewTimecardEditFragment. I have to check that each string names the declaring class's real package. A test should confirm every inject setter carries a signature that matches its field, and that the build still compiles against the Dagger version in use, which must provide the annotation.